On the study page, tapping "tour classroom" on a course that has no next class code or no next lesson number shows a progress dialog that never closes, because no request is sent. Also, when the network is available and there are no lessons, the empty state does not show the "go to class" entry. Both should behave correctly.

In tourClassroom, showProgressDialog() runs before the check. The guard only calls presenter?.getTourClassRoom when both getNextClassCode() and getNextLessonNo() are non-empty. If either one is empty, nothing is sent, so nothing probably ever dismisses the dialog and the user sees a spinner that never goes away. I could dismiss the dialog in an else branch instead. But showing the dialog only inside the guarded block, with braces around the two statements, is simpler and avoids a flash. The dismissal path for successful and failed requests presumably stays where it is, though it still needs a look.

In controlPageEmpty, the network branch sets the "no lesson, please select" tip, but tv_goToClass is never made visible, so the user has no way forward from it. I make it visible there. The offline branch probably hides it, which is worth checking. Tests should pin two things: no dialog appears when either field is empty, and the button is visible whenever the empty state is shown while online.